The ASTERIX model decoder interface still asks for preferences by `ModelContext`. The rest of the codebase is moving to `ILcdModel` for content-type resolvers, layer factories, format checks and simulator factories. This interface needs to match, so implementations and callers can pass models directly and the project compiles consistently.

Today `ILcyASTERIXModelDecoder` declares `getPreferences(ModelContext aModelContext)` and imports `com.luciad.model.ModelContext`. The surrounding code now takes `ILcdModel` everywhere that used to take a `ModelContext`. That includes `getModelContentType`, `isModelOfFormat`, `createGXYLayer`, `createShape` and the simulator factory methods. If this one signature stays on `ModelContext`, implementers and callers handling ASTERIX models are stuck with a type the rest of the API no longer uses.

The fix is to switch the parameter type to `ILcdModel` and swap the import, keeping the parameter name `aModelContext` and its Javadoc as they are. I'm not adding an overload or an adapter, because every sibling interface is changing its type directly and a dual signature would just linger. Each implementation of `getPreferences` needs its parameter type changed too, and those still need a look. The check that matters is that the project compiles with all implementers updated. If preferences were keyed on the context, they should probably still resolve to the same values for the same model.